The status window's error and warning area does not work properly. The bottom message panel never shows any text, and when the library analysis state changes, the iTunes-missing or mobile-library-missing notice can end up blank or stale. The right notice should always be visible, the layout should not jump when no message is shown, and the window should start up cleanly on the Swing UI thread.

Right now setErrorPanelMsg has an empty body, so whatever message showErrorSign passes to it is dropped and the panel stays empty. In the analysis-state switch, case -2 and case 2 each set one sign and then clear the other afterwards. If showErrorSign sends its text to that one shared panel, which I should check, then the clearing call with "" runs last and wipes out the message that matters. I will reorder both cases so the clearing call comes first and the meaningful sign is set last.

For setErrorPanelMsg, I will set the text on errorLabel, creating the label if it is still null. An empty string becomes a single space so the label keeps its height and the row does not collapse. I still need to confirm that errorLabel is actually added to the error panel somewhere. main builds the Window straight from the main thread, so I will wrap that in SwingUtilities.invokeLater. A test should check that, for states -2 and 2, the panel shows the iTunes or mobile-library text after the switch runs.